The small Compose dispatch lambdas, such as the class that routes a `caseIndex` to screens like `PasswordResetScreen`, `AuthTokenScreen` and `OnboardingScreen`, implement and accept function types with unclear short names (`yh.e_2`, `yh.a_2`, `yh.c_2`, `yh.f_2`, `lh.e_2`). That makes them hard to read. It also keeps them from working as ordinary Kotlin function values with Kotlin and Compose code that expects the standard `kotlin.jvm.functions` interfaces. These lambdas, their constructors and their casts should use the standard Kotlin function types, so they can be passed and invoked like any other Kotlin lambda.

Right now `ComposeDispatchLambda` extends `zh.l_2` and implements `yh.e_2`. It calls `super(2)`, so it is meant to be a two-argument lambda: a composer plus the changed mask. In its invoke body it switches on `caseIndex` and forwards the captured objects to one of several composables. Each call casts the captured values to `yh.a_2`, `yh.c_2` or `yh.f_2`, and the shared `lambda` field is typed `lh.e_2`. From arity alone, these short names line up with zero-, one-, two- and three-argument functions. `lh.e_2` is the common supertype. What each name means is unclear from the code itself, so anyone reading the dispatch has to keep that mapping in their head.

The mapping I will use is `yh.a_2` to `Function0`, `yh.c_2` to `Function1`, `yh.e_2` to `Function2`, `yh.f_2` to `Function3`, and `lh.e_2` to `kotlin.Function`. This holds up against every call site in the class. In case 0 a value goes to a slot that takes a callback. In case 1 a `Function3` content slot receives the `lambda` field. In case 2, the `androidx.compose.ui.viewinterop.a_2.b` call, four `Function1` values are passed. In cases 3 and 4 only `Function0` callbacks appear. Case 5 mixes `Function0` and `Function1`.

I could introduce typed wrappers or split the class into one class per case. Either would avoid the casts, but both would widen the change a lot and break every constructor call site. Keeping the single `caseIndex` dispatch and only swapping the type names is the smallest change that makes these lambdas real Kotlin function values. The `lambda` field has to stay as the general `kotlin.Function`, because different cases store different arities in it: `Function0`, `Function1` or `Function3`. Each case keeps narrowing it with its own cast. I will leave the raw, non-generic types alone for now, since adding type parameters is a separate concern. The `zh.l_2` base class and the `super(2)` arity stay the same.

The constructors need the same treatment. The `SignInEmailViewModel`/`OnboardingParams` constructor takes a `Function0` and two `Function1` values. The generic `Object`-based constructor takes a `Function0` and a `kotlin.Function`. The constructor with `l1_2` state takes a `Function3` content. The constructor with a `Function1` plus a modifier takes four `Function1` values. The edge case to watch is a caller that passes a value typed only as the old interfaces. Such a caller will now fail to compile or fail the cast, so every construction site needs a look.

Sibling classes need the same switch so the types line up across the codebase. `ContentSlotLambda` moves to `Function2`, `ComposeLambda` and `SignInScreenLambda` move to `Function3`, and their casts inside the bodies move too. The composables being invoked, such as `u_2.c`, `ScreensKt.PasswordResetScreen`, `ComposeScreens.AuthTokenScreen` and `ScreenComposables.OnboardingScreen`, probably need their parameter types checked. If they still declare the old interfaces, the new casts will not match.

A test should build one instance for each `caseIndex` and confirm that it is an instance of `kotlin.jvm.functions.Function2`. It should invoke each instance with a composer and confirm the right target composable receives the captured arguments without a `ClassCastException`. That matters most for `Function1` and `Function3` values stored in the generic `lambda` field. The test should also check that `changed | 1` and `defaults` are still forwarded unchanged.